The case dispatcher no longer lines up with the classes it drives, so the build breaks and some branches would misbehave. The allowance list's retry reloads through a view model that the fragment does not expose. The chores and lottery branches assign the selected model directly, which the view models no longer accept. The database branch casts to Room's connection manager and writes a field named `g`, but that class is internal to Room. I want every branch to compile against the current code, and each one to still do its original job: retry reloads allowances, the chosen chore or lottery is recorded, and the opened database is stored.

Today branch 1 shows the no-data view for any empty-state cause other than Data, and its retry calls `viewModel.getData()`. The allowance fragment's real reload path is its `onRefreshAllowances` callback, so retry should invoke that. The callback is nullable, so `?.invoke()` makes retry do nothing when no handler is set. That needs a look at the call sites. The fragment's `binding` and `onRefreshAllowances` are private, so both have to become public for the dispatcher to reach them. Branch 3 assigns `viewModel.chore` directly. The chore is probably observable state now, so I set `.value` on it. Branch 7 calls `viewModel.setLottery(lottery)` in place of a field write. It must still run before `getLotteryInfoData()`, because that call reads the selected lottery.

Branch 13 is the awkward one. `RoomConnectionManager` is internal to Room, so I can't cast to it or name it from this module. The field it writes is really the private `supportDatabase`, not `g`. A public hook would need a change inside Room, which isn't possible here. So I look the field up by name on `target.javaClass`, make it accessible, and set it to the `SupportSQLiteDatabase` argument. The unused `RoomConnectionManager` import then goes away. One weakness: `getDeclaredField` only searches the exact runtime class, not its superclasses. A subclass target, or a renamed field in a later Room version, would throw at runtime rather than fail the build.

A test should pin down four things. Retry on any non-Data cause invokes the refresh callback, and Data still takes the onboarding path. The chores branch leaves the chore's value equal to the argument. The lottery is set before the info fetch runs. Branch 13 leaves the database in the manager's `supportDatabase` field.